The association tree code and several neighbouring UI and import classes still cast values that are already typed by their generics. The wizard's selected table is cast to String, table list entries to Table, map lookups to Long and DefaultMutableTreeNode, and a table name to String. These casts are leftovers from before the collections were parameterised. They add noise and compiler or IDE warnings, and they hide the real types from readers. I want them cleaned out with behaviour left exactly as it is, so the code reads clearly and new warnings stand out.

In this panel, several statements cast values to types the compiler already knows. The value from `atw.getSelectedTable()` is cast to String before the null check. Entries from `pfVersion.getTables().get(i)` are cast to Table. The lookup `tables.get(tableName)` is cast to Long, and lookups in `assTreeMap`, both by "DRIVINGCLASS" and by the parent id string, are cast to DefaultMutableTreeNode. The result of `getName()` on a child table is cast to String. Each cast targets the type the expression already has, so each one is a redundant cast, which tools flag. The cause is probably that the collections and accessors were given generic types and the call sites were never tidied.

I'm removing the casts rather than suppressing the warnings or changing the variable declarations. Removing a cast that matches the static type leaves the bytecode's behaviour the same, because no checkcast is needed beyond what generics already insert. So nothing at runtime changes: the null checks on `tableName`, `candidate` and `tableIdClass` stay as they are, and `intValue()` is still called only after that null check. I have to make sure each declared type really matches. For example, `tables` must be a map to Long and `assTreeMap` must map String to DefaultMutableTreeNode. Otherwise removing the cast would be a compile error rather than a silent change, so the compiler confirms it for me.

Edge cases are unaffected. A missing "DRIVINGCLASS" entry still yields null, and dClass would fail at `getChildCount()` just as before. A missing parent id in the deeper-node branch still leads to a null `depNode`. Those existing null risks are outside this cleanup and I'm not altering them.

The same cleanup applies across sibling classes. These include ExportShared, XMLArchiveTree, SecureDetailView, MetadataImporterAction, DDLGenerationDlg, MineDatabase (which has a doubled String[] cast), MaskParamModel and PartitionTree. Each one relies on a typed return. Some raw usages remain there, such as the raw Map.Entry in MineDatabase, and those keep their casts. Testing is mostly compilation: a clean build with fewer redundant-cast warnings. Existing behaviour tests should pass unchanged. A quick check that the association tree still builds driving and child nodes is enough.